In TabPagerCell, the layout params are built with a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. LineCell does the same. The layout code should state the intended width directly so readers don't have to decode magic numbers.

When TabPagerCell binds its view, it computes a height. In one branch that height is screenHeight minus barHeight and bottomHeight, with bottomHeight taken from pageBarHeight when that is non-null. It then builds ViewGroup.LayoutParams with a width of -1, and only the comment above that line tells a reader -1 means MATCH_PARENT. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which carries the same value, so the width behaves as before. The comment becomes redundant and I'll drop it. I prefer the framework constant over a local constant or keeping the comment, because it is the name every Android reader already knows.

LineCell's onBindViewOnce has the same pattern with MarginLayoutParams, so I'll change it too. There I keep the part of the comment that explains the margin ordering from style.margin, since that still carries information. The height logic, the setLayoutParams call and the service lookups stay as they are. No new test is needed beyond checking that the width still resolves to MATCH_PARENT.